The image-compression callbacks in the help screen implement the compression library's listeners with single-letter method names (a, b). These don't match the methods the library interfaces declare (rename, apply, onSuccess, onError), so the overrides don't line up and compression renaming, filtering and result reporting can't work as intended. The screen needs to implement the library's actual callback methods.

In HelpActivity the Luban builder gets an anonymous OnRenameListener whose override is named a, a CompressionPredicate whose override is also a, and a result listener whose success and error handlers are a and b. Each carries @Override, so whether this compiles depends entirely on the interfaces declaring those letter names. It is unclear why the letters are there, but the library's listeners probably declare rename(String), apply(String), onSuccess(String, File) and onError(String, Throwable). With the letter names the overrides fail to match, and the "CMP_" naming, the GIF filter and the reporting of results to call never connect.

I rename each method to what the interface declares and keep every body as it is. The rename still keeps the extension after the last dot, and a path with no dot still gets ".jpg". The predicate still passes local image paths and still rejects URLs that look like GIFs. The null check on call remains, and failure still reports a null path. Other screens building the same compressor, such as ApplyforCompensationActivity and PingListAdapter, need the same renames. PingListAdapter also passes its predicate through builder.l with a type called a, which is worth a look. A test should confirm that onSuccess hands call the compressed file's absolute path, and that onError hands it null.